When the backend refuses a request with "invalid cookie", the app always logs the person out and sends them back to the splash screen. That is right for a logged-in user whose session has ended. It is wrong for a guest who arrived through a table QR code and has no account of their own. When such a guest places an order that needs an account, they lose the journey they came in on. Instead, the cart should ask that guest to log in as a guest, and a real user whose session ended should still be logged out.

Today handleInvalidCookie in AppUtils is a one-liner that calls logout(), so every "invalid cookie" answer ends the same way. The stored login state becomes "loggedout" and the app goes back to SplashScreenActivity. That makes sense when the cookie belonged to a user whose session the server has dropped. It is harsh for a QR-journey guest. Their cookie was never tied to an account, so the server rejects it as soon as they try something that needs one, such as placing an order from PaymentInfoActivity. Logging them out throws away the journey data (food court, location) that the QR link set up.

The fix is to tell the two cases apart inside handleInvalidCookie. A QR guest has AppManager's guestLoginData set, and their database login state is not "loggedin". For that case I post true to AppManager's liveData instead of logging out. The screen that needs an account observes that liveData and opens LoginOrSignUpActivity with requireGuestLogin. That observer probably sits in CartSummaryActivity, and I still need to check that it does what the test expects. Everyone else still goes through logout(). I considered keying off qrGuestLoginActive, because the name suggests exactly this, but it is only home's one-time refresh flag. By the time the guest reaches checkout it no longer reliably says "this is a QR guest". The kept journey data plus the absence of a login of their own is the signal that actually lasts.

Using postValue rather than starting the login screen from here keeps AppUtils free of activity knowledge. It also lets the request's callback, which may not run on the main thread, hand off safely. The catch is that only an observer that is active at that moment reacts. In the QR flow the guest is on PaymentInfoActivity when the order fails, so the cart is stopped. The prompt should appear once the guest comes back to the cart, when its observer becomes active again and receives the latest value.

Edge case: a user who logged in normally after starting from a QR code may still have guestLoginData. Their state is "loggedin", so the condition routes them to logout(), which is the behaviour a dead session should get. A plain guest without QR journey data has no guestLoginData and also falls through to logout().

The tests go into StartTest. The first covers the QR guest, and it runs the whole path:
- open the QR link through IntentAuthActivity and land on HomeDashboardActivity;
- load the bakery menu with the guest cookie and put a croissant in CartV2;
- go from CartSummaryActivity to PaymentInfoActivity and confirm the order dialog.

The test then asserts that nothing was started, meaning no logout. After that it destroys the payment screen, restarts and resumes the cart, and asserts that LoginOrSignUpActivity was started with requireGuestLogin set to true.

The second test logs a user in and logs them out on the backend with the same cookie, then orders from PaymentInfoActivity. It asserts that SplashScreenActivity is next and that the login state is "loggedout". Between them the two tests pin down both sides of the branch. Both reuse CheckoutTest's post helper, the second also its logIn helper, and MenuViewModel.applyMenuResponse to fill the menu, so the cart item resolves the same way the real menu screen would.